The news and recommend lists in the discover module each carry their own copy of the same paging logic: next-page URL tracking, a hasMore check, and a loadPage that wraps the result. Their fragments also repeat the load-more wiring. I want one shared place for this so each screen only says which endpoint it pages through.

NewsViewModel and RecommendViewModel are almost identical. Each holds an mNextPageUrl that starts at a FIRST_PAGE constant and exposes hasMore() as "mNextPageUrl != null". Each loadPage() uses liveData with runCatching to call the API with mNextPageUrl!!, store page.nextPageUrl and emit page.itemList. The two fragments then set the adapter's load-more listener and observe loadPage() through showPage. Only the API call and the first URL differ. I am moving that into a generic PagedViewModel<T>. It takes the first-page URL as a constructor argument, and each subclass overrides a suspend fetch(url) that returns the items paired with the next URL. Each screen's endpoint stays exactly as it is. A pair keeps PagedViewModel free of the page type.

A loadPages extension will replace the repeated fragment code. The fragments keep building the adapter and layout manager and then hand it the view lifecycle owner and the view model. I still need to check how PagedViewModel and loadPages treat a null next URL, so that no request goes out after the last page, and how failures get to showPage. A test should pin down that the first fetch uses the constructor URL, that later fetches use the returned next URL, and that hasMore turns false once it is null.